The base activity and fragment classes are moving to Kotlin, and they now declare the binding variable, layout id and view model as abstract properties rather than getter functions. The message attachment screen still overrides getter functions, sets its navigator through a setter call, and takes a mutable mentions list. It no longer compiles against the new base, so it needs to be brought in line.

MessageAttachmentActivity overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. The new Kotlin BaseActivity declares viewModel, bindingVariable and layoutId as abstract vals, so those function overrides no longer override anything and the class won't compile. I'm converting each one to an override val with a custom getter that returns the same value: the injected mActivityViewModel, 18, and R.layout.activity_message_attachment. I'm not turning them into initialized properties. The view model is a lateinit injected field, and BaseActivity.onCreate reads viewModel right after setContentView. A getter reads the field at that moment, while an initializer would run during construction, before injection.

Calling setNavigator(this) becomes navigator = this. That probably means the view model base class now exposes navigator as a Kotlin property. The navigator interface's onNewMentionsList probably now takes a read-only List, so the override has to match. The body only iterates with forEach, so nothing else changes. The other screens that extend BaseActivity and BaseFragment need the same treatment, and that still needs a look. This is a compile-level migration, so a test should confirm the screen still binds its view model and fills the mention adapter.